The proxy option in the privacy dialog shows the wrong radio button when the dialog is reopened. If a user picks Yes for the proxy, the saved choice comes back as No the next time the dialog opens, and the other way around. The proxy row should reflect the stored setting the same way the other privacy options do, so users can trust what they see.

Right now onViewCreated reads "a_p" with a default of true. When it is true, it checks proxyNo and unchecks proxyYes, which is the reverse of how alog and the other flags work, where true checks the Yes button. ProxySwitchListener probably stores true when rb_proxy is selected, and its own doc comment says that reopening the dialog shows the opposite button. So the write side and the read side disagree. I could flip what the listener stores, but that would change the meaning of values users already have saved and would keep proxy inconsistent with the other flags. Fixing the read side matches the existing pattern and leaves stored values alone.

I swap the two branches so that true checks proxyYes and false checks proxyNo. The comments that describe the inversion, including the listener's KDoc, are no longer accurate, so I remove or rewrite them. The default of true stays as it is. With the pref unset, the dialog now shows Yes checked instead of No, so I should confirm that this first-run state is intended. A test should open the dialog with "a_p" set to true and to false and check which button is selected. It should also select a button, reopen the dialog, and confirm the same button is still checked.